ChipsFlexBoxLayout no longer compiles against the current chip item binding and the current content-comparison helper. It still calls listsContentEqual in infix form and uses the old view names closeButton and imageDraweeView. Bring it in line so the module builds, with chip behaviour unchanged.

Right now setValues returns early when `this.values listsContentEqual values` holds, so equal content keeps the existing chips and their state. renderChips then wires each chip through its binding. The root click calls onChipClickListener and closeButton's click calls onChipCloseClickListener, with both listeners read at click time. It hides imageDraweeView, sets the label from value.title, and shows closeButton only when isCloseEnabled. The module-wide move changes two things. The chip layout's views are now called button and image. Other files now import listsContentEqual from app.util, and that import probably needs checking here, along with whether the helper is still declared infix.

Calling the helper as a regular `listsContentEqual(values)` works whether or not it is infix, so I am using that form. Then I rename the three binding references, keeping the same listeners, visibility rules and label text. No behaviour should change. A test should check that passing a content-equal list does not rebuild the chips. It should also check that the close button is visible exactly when isCloseEnabled is true, that the image stays hidden, and that both click callbacks receive the chip's id.